Several Robolectric test classes each carry their own private copy of a "turn the main looper until a condition holds" helper. The copies have drifted apart. Some advance Robolectric's clock by a step and others only idle. Sleeps and failure messages differ. Some are named waitUntil or await instead of until. The account screen test has its own 20-second waitUntil. Every test should wait for state the same way, with one shared helper that can optionally move the clock forward, so timing behaviour is consistent and future fixes land in one place.

In the account screen test, a private waitUntil loops for up to 20 seconds of wall time. Each turn it idles the main looper through shadowOf, sleeps 10 ms, and finally asserts the condition with a bare assertTrue. It backs three checks: the appearance and brand theme saved on the account, privateScreens turning on, and appLock turning on after the fake biometric success. PadScreenTest, PadTest, SettingsAndAdsTest and ReactionTest each define a near-identical private until. Some call idleFor(step) and one calls idle(). ReactionTest hardcodes a 16 ms frame. NotesTest uses something called await.

I'll put a single top-level until(step, done) in package app.cybetra, next to awaitMain. The step defaults to Duration.ZERO, and it keeps the 20 s wall-clock deadline, a 5 ms sleep and the "timed out" message. idleFor(ZERO) should run what is due now, like the plain idle() the account test used. The three call sites here become until { … } with no step, and the waitUntil body goes away. The sleep per turn drops from 10 ms to 5 ms, which only makes polling finer. Failures now report "timed out" instead of a silent assertTrue. After this the Looper and shadowOf imports in this file may be unused and still need a look.

Elsewhere, ReactionTest passes Duration.ofMillis(16) explicitly wherever it relied on the frame advance, and its activity-rendering overload now calls the shared until. NotesTest switches await to until(Duration.ofMillis(20)). Each file imports app.cybetra.until. Someone should check that every other private copy is deleted so it doesn't shadow the shared one. No new test is needed beyond the existing ones. Each should still pass, especially the theme-corner check and the FLAG_SECURE assertion that follow the waits.